Several places in the SDK compare the Android API level against bare numbers such as 21, 23 or 29. Some use unclear names like arg0, i, aBundle or OAIDno. This makes version gates and intent hard to read and review. The wanted result is readable, self-describing code with behaviour left exactly as it is.

In H5PayActivity, the call to setAcceptThirdPartyCookies is guarded by SDK_INT >= 21, and the error dialog's click handler uses the parameter names arg0 and arg1. Neither is wrong, but a reader has to know that 21 means Lollipop. The same bare-number pattern appears elsewhere in the SDK: 24 in ApkUtils, 22, 23 and 29 in SDKTools, and 23 in BaiduChannel. I am replacing each number with the matching Build.VERSION_CODES constant and keeping every comparison operator. That way > 22 becomes > LOLLIPOP_MR1 rather than being rewritten as >= M. This keeps the pass strictly behaviour-neutral.

In the dialog, arg0 and arg1 become dialog and which, the standard names for that listener. Nothing else in the activity needs to change. Because this is a pure refactor, I want no semantic drift. The only check needed is that the code compiles and that the existing behaviour holds: cookies are set on API 21 and above, and the dialog still calls finish().